Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). That cast has been redundant since findViewById became generic, and the IDE flags every one of these lines as a warning. The setup code in onCreate, campaign detail included, should read cleanly without these casts, with no change in behaviour.

In the campaign detail activity, onCreate looks up the toolbar and then each of its fields: titleText, detailText, typeText, startDateText, endDateText, campaignImage and campaignButton. Every lookup carries a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and they hide the lines that matter. The toolbar is a local declared as Toolbar, so it infers the same way.

I am removing the casts but leaving the chained call on the toolbar title alone. That one is a method-call receiver, not an assignment, so there is no target to infer from. Keeping the (TextView) cast there is what lets setText resolve, so it has to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. The same cleanup applies to the other activities, such as contact, settings, login, reset password and edit profile, and they change together. Compiling the project is the real check. A quick launch of each screen is enough beyond that.